The hand-written data binding classes for the search, warning, confirmation and web settings screens do not use the data binding library's public API. They refer to types like `t1.l.d`, `t1.r.k` and `ViewDataBinding.d`, and to methods like `g()`, `b()`, `e()`, `m()`, `l()` and `j()`, whose meaning is unclear. This makes them very hard to read and maintain, and they will not line up with the `androidx.databinding` and lifecycle libraries the project builds against. These classes should express the same behaviour through the library's real types and method names, so they compile cleanly and anyone can follow them.

`SearchBinding` extends `ContentBaseBinding`. It maps the root view into an array of seven bindings through the static `ViewDataBinding.j(...)`, with index 1 being an included `ModalTitleBarBinding`. It tags the root view with itself and calls `g()` at the end of its constructor. It then overrides four methods with one-letter names. `b()` clears `dirtyFlags` and calls `titleBar.c()`. `e()` reports pending work if the flags are nonzero or the title bar reports pending work. `g()` sets the flags to 4 and cascades to the title bar before calling `l()`. `m(t1.r.k)` passes a lifecycle owner to super and then to the title bar. The static block builds a `ViewDataBinding.d(7)`, registers the title bar include through `.a(...)`, and fills the view id table.

These bodies are the data binding library's standard contract. I can recognise them by shape: `b()` is `executeBindings`, `c()` is `executePendingBindings`, `e()` is `hasPendingBindings`, `g()` is `invalidateAll`, `l()` is `requestRebind`, and `m()` is `setLifecycleOwner` with a `LifecycleOwner`. Likewise `j()` is `mapBindings`, `ViewDataBinding.d` is `IncludedLayouts` with its `setIncludes` method, and `t1.l.d` is `DataBindingComponent`. The tag key `t1.l.g.a.dataBinding` corresponds to `androidx.databinding.library.R.id.dataBinding`. Because the names carry no meaning, the classes are opaque, and the overrides will not resolve against the real `ViewDataBinding`.

I considered adding thin aliases or adapter methods so that the short names keep working. That would keep two vocabularies alive and still leave `@Override` pointing at methods the library does not declare. The cleaner route is to rename the types and calls in place to the real API and add the `LifecycleOwner` and `DataBindingComponent` imports. The logic stays exactly the same: the same dirty-flag values, the same lock-then-release ordering in `hasPendingBindings`, and the same forwarding to `titleBar`. I will also update the comments that name the old methods where they describe calls, so they match what the code now calls.

Order still matters. `invalidateAll()` in the constructor calls `titleBar.invalidateAll()`, so super must already have stored `bindings[1]` as non-null. The cast indices in the private constructor must still agree with `viewIds` and with include index 1. The array size of 7 must stay one above the highest index, 6. Every overriding method name has to match the superclass exactly, or the `@Override` annotation makes the build fail, and the library's own `executeBindings` or `invalidateAll` path would never reach this code.

The same rename has to land in `WarningBinding`, `ConfirmationBinding` and `WebSettingsBinding`, which share this pattern with array sizes of 7 and 8. The base binding classes those four extend, and `ModalTitleBarBinding`, probably need the same treatment so their constructors take a `DataBindingComponent`. Any callers still passing the old component type will need a look too.

The first check is that the module compiles. After that, a test should inflate the search layout and confirm the following:
- the root view's `dataBinding` tag holds the binding;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executePendingBindings()`, including for the title bar;
- `invalidateAll()` makes it true again;
- a `LifecycleOwner` set on the outer binding is also set on `titleBar`.